The digest screen's body and its toolbar gear action are composable lambdas, but they do not report how many parameters they take. Any code that asks a lambda for its arity cannot get an answer from them. Each should report that it takes three arguments, matching how the toolbar invokes it.

DigestBody extends PlainSlotContent and holds the screen's state and palette fields, but it does not implement kotlin.jvm.internal.FunctionBase, so it exposes no arity. Code that checks a function object's arity, probably reflection or runtime helpers that inspect Kotlin lambdas, gets nothing from this class. The body is composed in the toolbar screen's column with three arguments: scope, composer and the changed flags. I'll make DigestBody implement FunctionBase and have getArity return 3, with a short comment naming those three parameters.

I'll attach the interface to each concrete class rather than to PlainSlotContent. Slot contents invoked with other parameter counts would otherwise report the wrong arity, and I still need to check whether any exist. PricingTabContent9, the gear action in the toolbar's action row, gets the same treatment, and other slot content classes probably need it too. A test should assert that getArity returns 3 for both and that the existing invoke behaviour is unchanged.